The GUI config file is fragile. When it is saved, any non-ASCII text in project paths, queries or filters can be written in whatever the platform's default encoding is, even though the header declares UTF-8. When it is loaded, a hand-edited or reformatted file can make reading the Projects, Queries or Filters sections fail. Saving and reloading should round-trip cleanly and tolerate ordinary XML formatting.

The save path builds the XML string, prepends a header declaring encoding="UTF-8", and writes it with xml.getBytes(). That call uses the platform default charset, so on a machine whose default is not UTF-8 any non-ASCII character in a project path, query or filter is written in the wrong encoding. The next load then probably garbles those values or fails to parse them. Passing "UTF-8" explicitly to getBytes makes the bytes match the declaration. I keep the rest of the write logic as it is.

On the load side, the Projects, Queries and Filters loops take each item from ec.getChildren() and cast it straight to Element. If that Vector can hold other node kinds, for example text or whitespace between tags when the file is pretty-printed or hand-edited, the cast throws ClassCastException. I'd rather skip anything that isn't an Element with an instanceof check at the top of each loop than restructure the parser. Only the three loops I'm touching get the guard. The other branches, and the outer loop over ec, still need a look to see whether they have the same exposure.

A test should save a config containing non-ASCII project, query and filter strings and reload it with a non-UTF-8 default charset. A second test should parse an indented config file and confirm every entry is read.